In QueryLotteryEventBackRsp and the other Jce response and request classes, equals and readFrom cast their list fields to Object before passing them to JceUtil.a and jceInputStream.a. These casts add clutter and hide which overload is actually called. I want them gone, with behavior left the same.

Right now equals in QueryLotteryEventBackRsp checks iErrCode and iTotalCount, then calls JceUtil.a((Object) this.vData, (Object) other.vData). readFrom calls jceInputStream.a((Object) cache_vData, 2, false) and casts the result back to ArrayList for setVData. The explicit Object casts come from a pattern repeated across these structs: QueryLotteryEventListRsp, LotteryRecordRsp, CodeLine2, CodeLineInfo2, GetVideoListRsp, GetUserProfileReq and others. GetUserProfileReq also casts to JceStruct in writeTo.

I am removing the casts rather than rewriting the comparisons by hand with Objects.equals. That keeps JceUtil and the stream as the single point of serialization logic. The risk is overload resolution. If JceUtil.a or JceInputStream.a has a more specific overload, such as a List or Collection one, dropping the cast would silently pick it. So I need to check the available signatures before assuming the same method is chosen. A test should round-trip a populated vData through writeTo and readFrom, and check equals for matching lists, differing lists and null lists.